The customer-service chat page and its message items reach into ConstraintLayout's internal machinery. They suppress visibility errors for the whole file and hand-wire the internal constraint-set publishing: composition-source refs, tracker states, a pair of set slots and a channel. This is fragile, because any library update can break it, and a set that the channel cannot take is dropped without anyone noticing. The message list is also passed around as untyped values. I want the page and its items to use only the public ConstraintLayout API, with messages typed as chat messages, while the layout, loading indicator, list and send behaviour stay as they are today.

Right now `ChatActivityConstraintContent` behaves like the body that ConstraintLayout normally builds for itself. On every composition it writes `Unit` into `isLoadingState`. If `sourceState` is still `CompositionSource.Unknown`, it moves it to `Content`. It then resets `constraintScope` and rebuilds all refs and constraints. Afterwards a `SideEffect` clones `constraintScope.containerObject` into a `RawConstraintSet`. If either `setOneState` or `setTwoState` is null, that set goes into both slots; otherwise it is pushed through `constraintChannel.trySend`, and the result is never checked. None of these types are meant to be touched from app code. That is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports `Ref`, `CompositionSource`, `RawConstraintSet` and `Channel`. The two message item classes follow the same pattern with their own trackers, slots and channel.

The cause is that the page copies ConstraintLayout's internal plumbing instead of calling the public composable. The public `ConstraintLayout` already keeps track of the composition source and publishes constraint sets itself. If the page hosts its content inside that composable, the content only has to reset the scope and declare constraints. Every extra constructor parameter tied to the plumbing then goes away: `isLoadingState`, `sourceState`, `constraintChannel`, `setOneState` and `setTwoState` here, and the matching ones in the send and receive item classes. I will keep `constraintScope`, the `reset()` call before `createRefs`, and wrap the body in a plain `run` block so the structure stays readable. The comments that describe publishing should be trimmed, because nothing in this class publishes anymore.

I could keep the hand-rolled publishing and only make `trySend` failures visible. That would still depend on invisible members, and the next library bump could break it. Dropping the plumbing removes both the suppression and the dropped-set problem at once.

While I am here, I also want to stop passing bound method references such as `::applyConstraints`, `::constrainBelowRef`, `::runAction` and `::setStateTrue`. The constraint helpers and actions can be handed to `constrainAs`, `clickable` and `LazyColumn` directly. That means those helper classes must implement the matching function types themselves: the constrain-block receiver type, `() -> Unit`, and the lazy-list content type. Each helper file needs a look to confirm the exact signatures. The rootRef and chat-bar constraints also need to be checked. The back button uses a bottom-and-start constraint against `titleBGRef`. The chat bar uses the between-reference-and-parent constraint that the back button uses today, replacing the chat-list-specific one. Whether the resulting geometry matches the current one needs checking on a device. `SendTextMessageHandler` changes its parameter names to `model`, `onShown`, `sentState` and `scope`, and it is passed as a value, not as `::sendMessage`.

The types also need tightening. `messages` becomes `List<ChatMessage>`, and `listVisibleState` becomes `State<List<ChatMessage>>`, so the list content can render typed items. A new page composable will own the collected view-model state and host this content inside a real `ConstraintLayout`. Every caller that builds `ChatActivityConstraintContent` has to change, because it now needs the shorter argument list.

Edge cases: `showLoadingState` adds or removes the loading box under `titleBGRef`, so the set of refs changes between passes. The `reset()` before `createRefs` must stay, so that stale refs do not carry over. The first composition no longer depends on null slots being filled. A test should pin down these behaviours: the layout composes and positions the title bar, back button, list and input bar the same way before and after recomposition; toggling the loading flag shows and hides the indicator below the title background; the list renders `ChatMessage` items; and sending still goes through the handler with the view model and scroll callback.